Every UI test class in the Robolectric suite repeats the same setup: a host field plus a @Before that launches the app and an @After that stops it. On top of that, several tests carry their own copies of a "find the visible views of a type under this root" walk, and they differ slightly. Tests should get the app lifecycle and visible-view lookup from one shared place, so new tests stay short and the copies stay consistent.

Today each test class, including this chat extras test, declares a host field, calls AppHost.launch() in a @Before and host.stop() in an @After. View lookups vary. This test and a few others call Peers.findAll. MessagesTest has a private recursive findAll that keeps only views where isShown() is true. RoomChatTest walks a row by hand with an ArrayDeque. I want AppHost to be a JUnit rule that launches before each test and stops after it. Then a test only declares a public final AppHost field with @Rule, and the lifecycle cannot be forgotten or done out of order. That means AppHost needs a no-argument constructor and the rule hooks. The existing launch and stop logic probably moves into those hooks. I still need to check what else calls AppHost.launch().

For lookups, I'll add a static AppHost.shown(root, type) with the MessagesTest semantics: a depth-first walk that keeps only shown views of the given type. I'll replace Peers.findAll in the row checks with it. Here the invite row's TextViews come from a ListView child, which probably counts as shown inside an attached activity. Switching to a shown-only filter could drop hidden text, so I'll confirm the tests still find "阿杰邀请你进入房间「夜聊」". The other migrated tests (conversation rows, contacts letters, room chat spans) pin down that behaviour as well.